In MOMLUIList2, two private helpers have names that do not match what they do. One named after clearing cached images only fires the "onDataSourceChanged" event. One named after updating layout attributes only checks whether the list sits inside a scroll view. The names mislead readers and should describe the real behaviour, with no change in what the code does.

clearCachedImages does one thing: it calls fireEvent("onDataSourceChanged"). It clears no cache. updateLayoutAttr walks up the ViewParent chain and returns a boolean that says whether the list is in a scroll view. It updates no layout attributes. The static wrappers fireDataSourceChanged and isWithinScrollView already have accurate names, and they simply call these private methods. So the inner names are the only part that misleads. I will rename the methods to fireDataSourceChangedEvent and isInScrollView and leave their bodies as they are.

Both methods are private, so the only callers should be the two static wrappers. I still need to search the class for other uses before renaming. The public static entry points keep their names and signatures, so outside callers such as DataSourceChangedTask2 are unaffected. Behaviour stays the same. A test would only need to confirm that isWithinScrollView and fireDataSourceChanged behave exactly as before.